The adapter's getView in IntelligentChildActivity wraps its row binding in an `if (0 == 0)` test that is always true, so its else branch is dead code. The condition misleads readers and trips static analysis. It should go, and rows should render exactly as they do now.

Right now getView tests `0 == 0`, which is always true. So it always builds a new ViewHolder. It inflates R.layout.department_groups only when convertView is null, looks up department_group_txt, stores the holder as the tag, and sets the text from getIntelligentItems() at the given position. The else branch that would read the tag back never runs. I'll flatten this into straight-line code that does the same steps in the same order and drop the unreachable branch. The existing comment already warns that the condition is always true, so I'll cut it down to a note about what the code does.

This is a refactor with no change in behaviour. Recycled and fresh rows should be handled exactly as before. I'm not changing how holders are reused in this pass, because that would need its own check. The same kind of small cleanup is happening in other files at the same time: redundant locals, a needless super() call, and double semicolons. A check should confirm that each row still shows the name for its position, both on first display and after scrolling recycles views.